The Robolectric tests cannot yet sign the way a user does. Nothing lets a test drag a finger across the signature image view. Without that, nobody can check that strokes get drawn, cropped, saved or cleared on the welcome window and on the signature window. Those tests need an easy way to simulate a drawn stroke.

The test helper class already offers launching the app, writing the parameter file and reaching the next activity. It offers no way to feed touch input to a view. The new signature tests need to trace strokes on the image view of both windows and then inspect the resulting surface. So I want a small static helper that takes a View and a flat list of x,y pairs. It sends ACTION_DOWN at the first point and ACTION_MOVE for each following pair. It then sends ACTION_UP at the last pair, so the widget sees a complete gesture.

I use dispatchTouchEvent rather than calling the widget's listener directly, so the real touch path is exercised. Times are zero and meta state is zero, which keeps the events deterministic. The varargs must come in pairs. A single point still gives DOWN followed by UP, which probably counts as a dot. The tests should then assert on specific pixels along and beside the stroke.